GridItemView's click and long-click handling still points at the old grid adapter type and its callback names. The grid adapter is now the image-grid adapter with image-specific callbacks. Grid image cells need to report taps and long presses to that adapter so that opening and acting on images keeps working.

Today bindData takes a GridItemAdapter. A safe click calls onItemClick with the view, its position and the media list. A long click calls onItemLongClick and falls back to false when there is no adapter, so the press is not consumed. The adapter the grid uses is GridImageAdapter, whose callbacks are onItemImageClick and onItemImageLongClick. The view therefore has to bind against that type and call those names, or it will not compile against the adapter that actually backs the grid.

I could keep a shim with the old names on the adapter. Retyping the parameter and renaming the calls is cleaner, and it keeps one source of truth for the callback names. The behaviour stays as it is: the same arguments are passed, and the null adapter still yields false on long press. The callers of bindData probably pass the new adapter already, but that needs checking. A test should pin that a tap and a long press reach the adapter with the right position and list, and that a null adapter leaves long press unconsumed.